View IDs across the app are looked up through a holder class called IdRes2, while the sibling resource holders in the same package use plain names such as LayoutRes and StyleRes. The stray "2" suffix is inconsistent and confusing, and it is unclear whether a second ID table exists. The goal is for every screen, including the ranking-rule dialog, the publish-tip dialog, the material-select screen, the match pager adapter and the full-screen popup, to refer to view IDs through a single holder named IdRes, matching the other resource classes. Behaviour must stay unchanged.

RankingRuleDialog resolves all its views through app.resources3.IdRes2. In its setup it wires iv_close to onCloseClicked, caches the six limit and condition TextViews for win rate, response and hit row, and sets the three tab titles from ApiConstants labels followed by "榜". Nothing is wrong with that logic. The problem is only naming. The IDs sit under a class whose name differs from its siblings LayoutRes and StyleRes, and other resource references still carry suffixes, such as StringRes2 in the popup activity.

The fix is a straight rename of the holder to IdRes, with every reference updated to match. I prefer this to adding an IdRes alias that delegates to IdRes2. An alias would leave two names for the same constants, and that duplication is the confusion I want to remove. Because the rename is mechanical, each field such as tv_wrate_limit, tv_response_rank, iv_close, and odd ones like r8f or gs0 in the pager adapter, must keep its exact name and value under the new class. I won't touch StringRes2 here; it may deserve the same cleanup later, but that is a separate decision.

Other places must change along with this one. Beyond this dialog, that means MaterialPublishTipDialog, MaterialSelectActivity, AZPagerNewAdapter, FullScreenPopupActivity and probably more files importing IdRes2, plus the holder class itself. Any leftover import will fail to compile, so the build itself catches missed spots, and a project-wide search for IdRes2 should come back empty. There is little to unit test because behaviour is the same. A smoke test that opens each dialog and screen, checks the tab titles read the label plus "榜", and checks the close buttons dismiss would confirm no ID was mismapped.